When a gift is sent, the gift-send record and any recipient accounts opened for it take their tenant from the incoming request. They should use the tenant of the logged-in user who sends the gift. Otherwise the gift and the new employee accounts can end up under the wrong tenant.

In saveGiftSend, the handler first looks for a matching user for each recipient phone. If none exists, it builds a map with a default password, userinfoType "1" and the phone, then calls saveOperatorByDealerYunying. That helper always overwrites the tenant with getTenantCode(request). The GtGiftSendDomain itself also gets getTenantCode(request), while the member code and name come from userSession. So the record's owner fields follow the session, but its tenant follows the request. When the request's tenant differs from the session's, the gift and the opened accounts land in a different tenant than the sender.

I will set the tenant from userSession.getTenantCode() on the gift domain. I will also put tenantCode into the map. I won't just change getTenantCode in general, because other callers probably rely on it. Instead, the helper in UserMerchantCon needs to keep a tenantCode supplied in the JSON and fall back to the request only when it is blank. That keeps other callers unchanged. A test should send as a session user whose tenant differs from the request's. It should then assert that both the gift-send record and the auto-created user carry the session tenant.